On the border screen, the controls need to actually drive the picture. Moving the brush, blur (feather) or corner slider should change the border as you drag, and confirming a colour in the colour picker should recolour the border and be remembered as the selected colour. Saving should not freeze the screen. It should show a progress dialog while the image is written, then report either "Saved to" plus the file or "Unable to save image.", and close the screen. Without this, the border tools cannot be used and saving is not reported to the user.

The activity already holds a `borderView` and a `selectedColor`, and it imports `ProgressDialog`, `Bitmap`, `SeekBar` and `Toast`. The class comment says it applies border, feather and corner effects to `AppUtils.currentBitmap`, with at most one of the three seek bars in play. What it needs is a set of handlers that connect the sliders, the colour picker and the save action to the view and to storage. Writing the PNG is file I/O and must happen off the UI thread, so saving needs its own background task.

I am writing these handlers as static nested classes that take the `ScreenBorderMaker` explicitly, rather than as anonymous inner classes. The sibling cropper screen is getting the same kind of static tasks (`LoadCropTask`, `CropTask`, `SaveCropTask`), so the pattern stays consistent. With the activity passed in openly, a test can build each handler directly and drive it. A small abstract `SeekListener` base keeps the empty `onStartTrackingTouch` and `onStopTrackingTouch` methods in one place. The brush, blur and corner subclasses each forward `progress` to one setter on the view: `setBrushSize`, `setblurradius` and `setCornerSize`. The lowercase `setblurradius` is an odd name, but it is what the view exposes, so I call it as it is.

For colour, `ColorPickListener` implements `AmbilWarnaDialog.OnAmbilWarnaListener`. `onOk` stores the colour in `selectedColor` and passes it to `setBorderColor`, so the next picker opens with that colour. `onCancel` does nothing, so cancelling leaves both the stored colour and the border unchanged.

`SaveBorderTask` receives the bitmap when it is constructed, so later edits cannot change which bitmap gets written. It shows the dialog in `onPreExecute` and calls `AppUtils.savePng(activity, bitmap, false)` in the background. The cropper passes `true` for that flag; what the flag controls I still need to check in `AppUtils`. `savePng` may return null, so `onPostExecute` always dismisses the dialog, picks the toast text based on whether the file is null, and finishes the activity either way. The screen should close even when saving fails, because the message tells the user what happened. Code in `onCreate` and the save button still has to create these listeners and the task. I need to look over that wiring so nothing is registered twice.

The test suite overrides the AsyncTask executor to run inline (`ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`), so the save path can be checked synchronously. A test should confirm four things. Seek progress reaches the matching view setter. `onOk` updates `selectedColor`. `onCancel` leaves it unchanged. A save shows a toast starting with "Saved to" and finishes the activity. I should also cover the null-file branch with "Unable to save image." if I can force `savePng` to fail.